The generated gRPC stub for the loyalty service (LoyaltyAPIGrpc) calls the grpc-java library through short, unclear names: `.e(true)` on the method descriptor builder, `ServerCalls.d` and `ServerCalls.b`, `ClientCalls.c`, `.f` and `.h`, and handler interfaces `g_3`, `d_2`, `b_2` and `a_2`. These probably do not resolve against the public grpc-java API, and nobody can tell what they do. The stub should call the standard grpc-java methods and interfaces with the same behaviour, matching the cleanup already under way in the city, credit and reason stubs. It exposes four unary methods: FilterBonusTransactions, VerifyBonusCard, ActivateBonusCard and GetLoyaltyInfo.

LoyaltyAPIGrpc wires four unary RPCs: FilterBonusTransactions, VerifyBonusCard, ActivateBonusCard and GetLoyaltyInfo. Each one is built through MethodDescriptor.newBuilder with setType UNARY and setFullMethodName, then `.e(true)`, then `.c(...)` and `.d(...)` wrapping `s7.a_2.a(...)`, then setSchemaDescriptor. The server base class answers every default method with `ServerCalls.d(method, responseObserver)`. bindService wraps each MethodHandlers in `ServerCalls.b(...)`. The async stub uses `ClientCalls.c`, the blocking stub uses `ClientCalls.f`, and the future stub uses `ClientCalls.h`. MethodHandlers implements `ServerCalls.g_3`, `d_2`, `b_2` and `a_2`. Other calls in the same file already use real grpc-java names, such as setType, newCall, addMethod and ServerServiceDefinition.builder. So the short names are the odd ones, and they probably do not compile against the library.

I can work out what each short name stands for from its argument shape and where it sits. `.e(true)` sits between the full method name and the marshallers, and in the standard generated layout that slot is setSampledToLocalTracing(true). `ServerCalls.d(method, observer)` in an unimplemented base method is asyncUnimplementedUnaryCall. `ServerCalls.b(new MethodHandlers(...))` inside addMethod for a unary method is asyncUnaryCall. On the client side, `c(call, request, observer)` is asyncUnaryCall, `f(channel, method, options, request)` is blockingUnaryCall, and `h(call, request)` returning a ListenableFuture is futureUnaryCall. The four handler interfaces appear in the usual generated order, so they map to UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The CityAPI, CreditAPI and ReasonAPI stubs get this same mapping, so I keep the loyalty stub consistent with them.

I am renaming call sites, not regenerating the file from the .proto. Regenerating would be cleaner in principle, but it would also rewrite the marshaller setup and surrounding code that other hand-adjusted stubs in the project depend on. A targeted rename keeps the method IDs, schema supplier and descriptor caching exactly as they are. None of these renames changes behaviour. Each one swaps in the public method with the same signature, so only the names change.

The marshaller calls `.c(s7.a_2.a(...))` and `.d(s7.a_2.a(...))` stay as they are in this pass. Their meaning is unclear. Nearby stubs move to setRequestMarshaller and setResponseMarshaller with ProtoMarshaller.marshallerFor, so these still need a look to confirm that they resolve, or to bring them in line. The invoke method inside MethodHandlers also needs checking: it must still satisfy the four interfaces by their new names and override the correct invoke signatures for unary dispatch and the streaming variant. The streaming interfaces are implemented only for the shape of the handler. With only unary methods, a streaming call should fall into the default branch, which probably throws AssertionError.

Beyond the four shown stubs, the other generated Grpc classes in the project probably use the same short names and should move to the same standard names. Any code that implements or extends these stubs by the old interface names would need updating too. Callers that use only the public stub methods such as filterBonusTransactions or getLoyaltyInfo should not notice anything.

A test should start an in-process server with a subclass of LoyaltyAPIImplBase, then call each RPC through the blocking, future and async stubs and check that responses pass through unchanged. A base class with no overrides must return status UNIMPLEMENTED for all four methods. The test should also check each descriptor: its full method name under SERVICE_NAME, type UNARY, and isSampledToLocalTracing returning true. Finally, bindService should register exactly the four methods.